The window styling helpers for the status and navigation bars run on our own system-bar layer: a decor-fits helper plus a controller interface with separate classes for API 30 and up, API 26 to 29, and older devices, chosen by SDK level on every call. That is code we have to keep correct on every Android release, even though AndroidX core already covers the same ground. The styling functions should use the AndroidX core support instead. Their behaviour must not change: edge-to-edge handling, forced bar visibility, and icon appearance on all supported API levels.

Today `applyWindowStyle` turns edge-to-edge on or off with `DecorFitHelper.setDecorFitsSystemWindows`. It gets a controller from the private `getControllerFor`, which reads `Build.VERSION.SDK_INT` and returns `SystemBarsControllerApi30(window)` from R, `SystemBarsControllerApi26(window, decorView)` from O, and `SystemBarsControllerApi20` below that. In the edge-to-edge branch, when the app-level flag is set, it calls `setAppearanceDefaults()` and `applyBehavior()`. In the other branch it calls `showSystemBars()`. After that it sets the bar colours and calls `setLightStatusBars` and `setLightNavigationBars`. `setNavigationBarColor` and `setStatusBarColor` use the same light-bar setters.

This version split is the work that `WindowCompat` and `WindowInsetsControllerCompat` already do inside AndroidX core. Keeping our own copy means keeping three implementations right on every platform release for no gain. I want to keep `getControllerFor` as the single place that builds the controller, so the call sites barely move. It will return a `WindowInsetsControllerCompat(window, decorView)` and leave the API choice to the library. I'm not inlining the constructor at each call site because one seam is easier to read and to swap later. `WindowCompat.setDecorFitsSystemWindows` replaces the helper in both branches.

The wrapper methods each map onto a compat property or method. `setLightStatusBars` and `setLightNavigationBars` become assignments to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. `showSystemBars()` becomes `show(WindowInsetsCompat.Type.systemBars())`. `setAppearanceDefaults()` and `applyBehavior()` need more care, because their names don't say what they set. I'm reading them as "light appearance off for both bars" and "swipe reveals transient bars", which means `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Before I commit to that I'll check the three existing classes, and if any one of them does something different I'll match it.

Some behaviour must survive the move. Null colours still leave the current bar colours alone, and that colour code doesn't touch the controller, so it stays as it is. Icon appearance is still set after both branches, so when the defaults run they are immediately overridden by `useDarkTextStatusBar` and `useDarkNavigationBar`. That ordering has to stay. Outside edge-to-edge the bars must still be forced visible. Creating a new compat controller on each call, as the code already does with our own classes, should be cheap. Light navigation bar icons don't exist on the oldest levels; I expect the compat class to quietly ignore them there, much as the Api20 variant probably does, but that's worth confirming.

Other code is affected. The `app.util.window` imports go away from this file. Once nothing else refers to `DecorFitHelper` and the `SystemBarsController*` classes, they can be deleted, but I need to search the project for other users first. The `Build` import may still be needed by the colour code, so I'll only drop it if it ends up unused. Callers such as the payment activity, which now calls `applyWindowStyleSimple` with named arguments like `isEdgeToEdgeWindow`, `statusBarColor` and `useDarkTextStatusBar`, have to match the parameter names here. I'll check each one.

A test should run on several SDK levels, for example with Robolectric at R, at O and below O. After `applyWindowStyle`, it should check the window's decor-fits state for each value of `isEdgeToEdgeWindow`. It should check that the controller's light status and navigation bar flags equal the arguments passed in, even in the edge-to-edge default path. It should check that the system bars behaviour is swipe-transient when the defaults apply. It should check that in the non-edge-to-edge branch the system bars are visible. Finally, `setStatusBarColor` and `setNavigationBarColor` should each flip only their own appearance flag.